When the background task fails to start an activity, the exception is caught and silently discarded. Nothing in the logs shows that the launch failed, which makes these failures very hard to diagnose. Failures should be recorded in the log, and the rest of the behaviour should stay as it is.

In AsyncTask_Intent_Launch, doInBackground calls currentActivity.startActivity(intent_for_launch) inside a try block. The catch (Exception ex) block is empty, and doInBackground returns null either way. The class comment says the listener is then called on the main thread, so launched() runs whether or not the activity actually started. The caller gets no signal, and the exception disappears without a trace.

I want to keep the control flow exactly as it is: no rethrow, same null return, same listener behaviour. Changing the contract or passing the failure to the listener would touch callers, which probably need a look before anything like that. The minimal fix is to log the exception with Log.e, using the class name as the tag and passing ex so the stack trace is kept. That needs the android.util.Log import. I will also update the inline comment so it says "logged" instead of "swallowed". A test should confirm that a throwing startActivity still returns null without propagating the exception, and that an error is logged.